When the inspection page on a day's share tab can't load, for example with no network, the app falls back to its own report, and that report has two problems. The recap of previous days looks up the wrong day's daily log, so a day with real duty time can show zero, most visibly on a day with no log of its own yet. Separately, a driver who has done nothing yet is shown no duty or driving time available, when they should see the whole duty window and the full daily driving limit. Both figures must be correct for an inspection.

In ShareFragment, the recap walks back through previous days, and each step's callback fetches a daily log with dailyLogsFor. Inside that callback it parses the screen's own date into a local "today" and asks for that day instead of day1, the day being processed. Every recap slot therefore asks for the log of the date on screen. On a date with no log yet, such as the day after sign-in, every slot comes back empty and shows zero. The fix is to pass day1's month, day and year and drop the shadowing local. The outer fetch already uses day1, so the two calls then agree.

The available-hours setters for duty and driving first swap values: an input of 0 becomes the limit, and an input equal to the limit becomes 0. They then clamp with a strict "limit minus input greater than zero" check. For a driver with the full window left, the input equals the limit. It is swapped to 0, the clamp passes, and the screen shows zero. An input of 0 is swapped to the limit, and the strict check fails, so that also shows zero. The swap seems to assume some other meaning for the input, and it breaks the one case that matters. I'll remove the swap and make the clamp inclusive with ">= 0". The limit then displays as itself, 0 stays 0, and values past the limit also show zero. The comment needs updating from "at or past" to "past". The Long.MAX_VALUE sentinel branch stays as it is.

For tests, I'll drive the share tab under Robolectric and fire onReceivedError on the web view's client with a host-lookup error, so the fallback report appears. One test puts the driver on duty today, waits for 00hr 30min worked, then opens tomorrow and expects day one of the recap to show that 00hr 30min. Another test opens today for an idle driver and checks 14hr 00min of duty and 11hr 00min of driving available.